ListMerger2 calls helpers with unreadable names: d.i.h, d.q.b_2.A and d.m.b.e_2.a, plus AppUtils.addFromList. Nobody can tell from the call site what each one does. As far as I can tell they are Kotlin's standard split, toMutableList and null-safe equality, but that has to be guessed.

I want this file to call the standard library directly under its real names. It should also use AppUtils' helper under the name the rest of the sorting code is moving to. The merge and sort behaviour must stay the same. The goal is code that reads and maintains like ordinary Java.

Right now, sortAndMerge splits "STASIS_DOUBLEHEADER_EXCEPT" on "a" through d.q.b_2.A(someString, splitChars, false, 0, 6, null). It copies the result with h.v and returns early if the size is at most 1. It later picks a branch with d.m.b.e_2.a(finalMergedList, leftSortedDescending), and then the same test against rightSortedDescending. In mergeLists, both tail loops advance i and j only through the index that AppUtils.addFromList returns. None of these names say what they do, and that is the problem.

I'm replacing each call with what it probably stands for. The split becomes kotlin.text.StringsKt.split(someString, splitChars, false, 0). The trailing 6 and null look like default-argument plumbing, so I'm dropping them. The copy becomes CollectionsKt.toMutableList. The equality checks become kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. The tail loops call AppUtils.addWordToList. MergeSorter, HybridSorter and MergeSortRunner get the same edits, and HybridSorter also gets other helper renames. I'm keeping these calls inline rather than wrapping them in a local utility. The siblings use the same forms, and an extra layer would just hide the names again. I'm importing CollectionsKt to match MergeSorter and fully qualifying the one-off calls as the file already does.

The argument order and the (list, index, target, index, 1) shape stay the same. The loops still only end if addWordToList returns an index greater than the one passed in. I still need to check that AppUtils really exposes addWordToList with that contract and no longer needs addFromList. I also need to check that the Kotlin stdlib is on the compile classpath.

The split is case-sensitive with a limit of 0. The input is uppercase and has no lowercase "a", so it probably yields a single element, and the size check returns early. A test should pin that down. A test should also cover a direct mergeLists call with uneven lists, checking that every tail element lands in order and the loops terminate. Finally, it should confirm the branch choice is the same with areEqual as before.